When a credential-cache configuration value is decoded from an incoming radio command, a failure to read the byte is not surfaced as a checked service error. Callers should be made to handle that failure explicitly, the same way as for the other command decoders.

Today ConfCredentialCacheStatic.fromCommand reads one U8 from the ReadAperioCommand, which moves the read position on. It passes that byte and values() to findEnum and declares no checked exception. The sibling decoders are being aligned so that reading from a command can fail with ServiceException: ConfCredentialCacheState, DeviceState, PowerModuleType, ExtendedConfHardPower and QueuedReceiver's matchesAny and QueuedResponse.fromCommand. Probably readU8, or the lookup itself, now throws it, so this method has to declare it as well.

I could catch the exception here and wrap it in an unchecked one, or map a failure to some default constant. I don't want either. A default would hide a short or corrupt command. Wrapping would defeat the point of making callers handle it. So I add the import and a throws ServiceException clause and leave the body alone.

Every caller of this fromCommand still needs a look, to either declare or handle the exception. A test should check two things. A command with no byte left should make fromCommand throw ServiceException. A valid byte should still map to the right constant and advance the read position by one.